The alarm-list test that switches an alarm on and then copies it is flaky. After the toggle, the stored alarm can change position in the list, so the test may long-press and copy the wrong row. The test should reliably copy the alarm it switched on.

Right now the test clicks the switch on row 0, then waits until the alarm at position 0 has a positive trigger. After that it long-presses row 0 and clicks its copy view. The toggle updates the stored alarm, and the list reloads. After the reload that alarm may no longer be at position 0. The wait also reads whatever sits at position 0 when it is polled, so it can pass for the wrong alarm. The copy can then hit the alarm that is still off.

I will capture the alarm object at row 0 before the toggle. Then I will wait for two things: its id must have a trigger, and neither row 0 nor row 1 may still hold that same object. That shows the adapter has been repopulated. Next I find the row whose id matches the captured id, either 0 or 1, and I long-press and copy that row. I match by id, not by reference, because the reload produces new objects. The check for three items and the count of ringing copies stays the same.